CurrentMusicDriverEntity exposes its parsed action only through getAction(), so Kotlin callers cannot read it as the property `action` like the other device entities. It should read as `action`. Equality, hashing and printing must keep their current behaviour so comparisons and logs stay unchanged.

Today CurrentMusicDriverEntity is a data class whose constructor keeps the raw string as a private `action`. getAction() maps that string onto the Action enum and returns null when nothing matches, which includes the empty entity. I cannot simply add a `val action: Action?` because it would clash with the constructor property of the same name. A data class also requires every constructor parameter to be a property. So I turn the parameter into a plain constructor argument, store it in a private backing string, and make `action` a computed property. The null-on-unknown behaviour stays as it is.

Once it is no longer a data class, I have to write equals, hashCode and toString myself. They cover handle, uniqueId and the raw string, and toString uses the same format the data class produced. Two different unknown strings both parse to null but must still compare unequal. copy() and componentN go away, so any caller using them or getAction() still needs a look. Tests should cover the parsing, including "" giving null, along with equality, hashCode and toString.